Both `handleResult` and `handleResultWithDeviceInfo` read the reply code with an empty key, `getString("")`. Nothing near it explains why. Readers can mistake it for a typo or assume a real field is being read. I want a short note at both spots saying the blank key is known and left as it is.

Each method casts the reply object to a `JSONObject` and calls `getString` with an empty key to get `code`. It then checks `SystemOnlineChecker.isChecking` and the `latest_device_info` field. The `WithDeviceInfo` variant also checks its `deviceinfo` flag. Unless a reply really has an empty key, that lookup probably throws and ends up in the surrounding catch. That path still needs a look before anyone relies on it. What the key should be is not clear from the code, so I won't guess a value or change the lookup. A wrong field name would change the control flow for every caller.

The smallest honest step is a one-line comment above the `code` lookup in both methods, with the same wording so they stay in step. There is no change in behaviour, so no test is needed for this step. Any later fix to the key should come with a test that pins down how `code` is read from a sample reply.